Several test classes each build their own copy of the same setup: log in as the professor, open the student list for lecture 101's weekly session, then wait for it to load. The copies have drifted apart. Only StudentListTest waits out the spinner's second report of the week. One shared, consistent way to reach a loaded student list is wanted.

Right now StudentListTest's open(week) logs in as P1001/김교수 and builds a LectureItem from LectureWeekTest.lecture(101, "자료구조") with the given lecture_week and class_no 1. It launches LectureStudentListActivity with it under "LECTURE_DATA", waits until the adapter holds 4 rows, and then pauses 300 ms, because Robolectric's spinner reports the week's selection twice. AuthCodeTest, StudentHistoryTest and VirtualBeaconTest repeat most of these steps, but they wait only for the 4 rows. That means a late second answer could still land during their assertions. VirtualBeaconTest also keeps its own today() builder for the same session.

I'm moving the session builder and the loaded-student-list opener into AppTestBase, so every test gets the same waits, including the pause. Putting them in the base class fits better than a static helper in one test class, because loggedIn already lives there. The session builder stays separate because the beacon test needs the session without the list. After the move, open() here is only a call to the shared opener plus the RecyclerView lookup. The imports for LectureStudentListActivity and LectureItem then go away. The existing tests should still pass: the 4-row count and the names order must be unchanged.